Saving a status video from the full-screen player fails on Android 11 and newer. There the "uri" extra is a content URI, not a file path, yet the save action still tries to turn that value into a file-provider URI. That step can throw an exception the save handler does not catch. Saving should work on every Android version: read the file path through the provider below Android 11, and read the content URI directly from 11 on. This screen also needs to use the app's current ad, path and click-throttling helpers, like the other status screens.

The download handler in the video viewer builds `fileUri` by calling `FileProvider.getUriForFile` on `new File(UriVal)` every time. It then decides which URI to open: when `StatusUtils.useFileProviderUri()` is false it opens `Uri.parse(UriVal)`, otherwise it opens `fileUri`. The existing comment already notes that the provider URI is built even when it goes unused. It also notes that `getUriForFile` throws `IllegalArgumentException`, not `IOException`, when the path is outside the provider's roots. On Android 11 and later the "uri" extra is a content URI string. Wrapping it in a `File` gives a path no provider root covers, so the unconditional call can throw. The catch that follows only handles `IOException`, so that exception is not handled there.

The cause is that an unused value is computed eagerly. I'll compute `fileUri` only when it will be opened, which means only when the device is below Android 11. Otherwise I leave it null. The later choice between the raw extra and the provider URI uses the same check, so the two always agree. I could widen the catch to include `IllegalArgumentException`, but that would only hide the failure on exactly the devices where the save has to succeed. Skipping the call avoids the bad input in the first place.

The other screens in this group now use `AppPaths` in the `statussaver` package for storage. The version gate there is `isBelowAndroid11()`, so I'll use it for both the guard and the stream choice. That also replaces `StatusUtils.useFileProviderUri()`. The rest follows the same move. `getSaveDir` becomes `AppPaths.getStatusFolder` in the download, share and `isFileSaved` paths. Registering the saved file goes through `AppPaths.folderModel.addSavedStatus`, and the media scan after saving becomes `AppPaths.scanMediaFile`. The `ThrottledClickListener` now comes from `statussaver`, and the share listener's override changes from `onThrottledClick` to `onSafeClick` to match it. I still need to confirm that the new listener class declares that method, takes the same constructor argument, and treats it the same way. The share button keeps its own 1.3-second `mLastClickTime` check.

On the ad side, back navigation switches from `InterstitialManager.onActivityClosed` to `AdDisplayHelper.showPromoLink`. It still runs after `finish()`, and I'll update the comment because a promo link now opens over the previous screen instead of an interstitial. The icon and banner loaders become `IconAdLoader.loadGameBanner` and `BannerAdLoader.loadAdBanner`, with the same views and the same `false` flag. The sibling status activities are switching to these same calls, so the screens stay consistent.

Edge cases. Below Android 11 the extra is a file path, and `getUriForFile` can still throw if that path is outside the provider's roots, as before. I'm not changing that branch. From Android 11 on, `fileUri` is null but never opened, because the stream choice uses the same gate. The provider URI built for the copied destination file is unchanged. It assumes the save folder is under a configured root, which probably holds for `getStatusFolder`, but I should check the provider paths XML against the new helper.

For tests, I want one covering Android 11 and later. Given a content URI in "uri", the copy should finish, the file should appear in the status folder, and it should be added to the saved list with no exception. A test below Android 11 with a file path should show the provider route still works. `isFileSaved` should report true after saving, and share should return without action when the folder does not exist.